A sprite requested immediately after the download cache is initialized is sometimes never downloaded. The loader's background thread may not be ready yet when the first request arrives, so that early request gets lost. The first sprite request should work as reliably as later ones.

The AssetLoader constructor starts a LooperThread and returns at once. Looper and handler are assigned only when that thread runs, after Looper.prepare. So when initialize is followed straight away by a loadSprite call, enqueueing can find handler still null. The first download then probably goes missing or fails, depending on how enqueueFile treats a null handler. I want the constructor to block until the handler exists. The thread will assign looper and handler inside a synchronized block on the loader and call notifyAll. The constructor will wait in a loop while handler is null. The loop guards against spurious wakeups. If the wait is interrupted, I keep waiting, since the thread sets the handler right after it starts. I prefer this to null checks or buffering inside enqueueFile because it fixes the race in one place.

The test writes a 9×5 PNG into the server's content directory and initializes AssetLoader with a fresh cache directory. It immediately loads ResizedZooImages/dcon_lion.png and waits for the texture width to become 9. Afterwards it clears sharedInstance through reflection, so later tests start clean.